The path helper in Utils carries a misspelled name, converToFilePath, and CSSReader calls it under that name. I want it spelled correctly so the API reads properly and is easy to find. I also want the unused counter in getCssNodeMap gone, since it only adds noise.

Utils.converToFilePath resolves an import path. If the path starts with "/", it is resolved under appPath; otherwise it is resolved against dirPath. The result is normalized to an absolute string. The misspelling makes the name awkward to search for and looks careless in a public static method. I'm renaming it to convertToFilePath rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. The method body stays as it is. CSSReader's import loop is the caller in this file, and I'll update it to the new name. Any other callers in the project probably need the same update, and I still need to check for them.

In getCssNodeMap, the local index is incremented on every match and never read. Removing it leaves the parsing and the put-if-non-empty logic unchanged. Existing tests of import resolution and node-attribute parsing should pass as before.